Several local names in the settings screen don't say what they hold, and readers keep misreading them. The map of connected devices taken from the last TotalConnectedDevice event is called adMap. The reflected hotspot-state method object is named as though it reads the Wi-Fi state. The remaining-minutes string shown in the timer label is called Date, capitalised like a type. I want these names to describe their contents so the hotspot-off cleanup and the timer display read correctly. Behaviour, log tags and displayed text must stay exactly as they are.

The activity keeps the device map from the last TotalConnectedDevice event in a field named adMap. When the hotspot turns off, it walks that map's keys and deletes any "starting_time" preference built from each key that PrefsHelper.contains reports as present. Nothing about "ad" describes the content. The value is exactly getClientScanResultList() from the event, so clientScanResults is the honest name. The same event handler sets connectedDeviceCount from the size of that list, and the new name makes the link between the two assignments obvious.

The reflection block looks up getWifiApState but stores the Method in getWifiState. That suggests the ordinary Wi-Fi state, which is misleading right next to wifiApState. A plain name like method avoids the false hint without restating the method string. In the timer branch, the rounded-up minutes value is held in Date. That name reads like a class and suggests a calendar date, when it is really a count of minutes left. minutesLeft fixes both problems. I also change its log line to "Minutes left = " so the log matches, and I keep the "UpdateTIME" tag and the "m" suffix on the label. The log message wording is the only text that changes.

I considered going further, for example using the map's keys to rename the loop variable or touching the PrefsHelper call. I keep this to pure renames so the review stays trivial. The delete call, the contains guard and the ceil rounding all stay as they are. The service that handles the same broadcast is being tidied in the same spirit: its wifi_state local becomes state, and its loop key becomes mac. The adapter's neighbour-date locals are renamed there too. None of those edits need anything from this file.

Each rename is within one class, and adMap is package-visible, so I still need to search for other references to it before renaming. For testing, a check that the hotspot-off path still clears the matching "starting_time" keys after a device event covers the field rename. A check that the timer label shows the ceiling of the remaining minutes with an "m" suffix covers the other rename.